WatchRegistrationManager no longer builds against the code around it. It still expects the old backend service and the old watch-repository upload call. It also uses an account lookup, a key store accessor and an analytics parameter name that have since changed, and its result handling is not exhaustive any more. Because of this, mutual-auth certificate upload and backend registration for a watch cannot ship. The class needs to compile against the current auth account service and helpers. Certificate upload, the account/watch comparison and the registration error reporting must behave exactly as they do today.

Today the manager takes a `BackendService` and reaches the account through `backendService.accountRepository.fetchAccount()`. `sendCertificate` wraps `watchRepository.uploadCsrPem(csr)` in `Y`, and on success turns the body into text through a call named `g()`, whose meaning is unclear. The `when` over the upload result only handles the success and error cases. The registration path reads the certificate from `KeyStoreHelper.keyStore` and logs `watch_pairing_error` with a `watchHash` argument. Around it, the auth service is now `AuthAccountService`, which exposes `accountRepository` as a getter over its user account repository. The CSR upload is a top-level `uploadCsrPem` in `app.auth2` that takes the repository as an argument. The key store is reached through `getKeyStore()`, and the analytics call names its parameter `serialNumber`. None of the old references resolve any more.

I'll switch the constructor type to `AuthAccountService`, since `registerAccount(csr, signedCsrB64, certificateEncoded)` already lives there with a matching shape. I'll call the top-level `uploadCsrPem(csr, watchRepository)` and point the `Y` and `getString` imports at where those now live. Other call sites I'm touching treat the success value as an untyped body, for example the map bitmap code that casts to `okhttp3.ResponseBody`. So here I'll do the same cast and read the text with `string()` instead of the unclear `g()`. The result type evidently isn't exhaustive from the compiler's point of view: `AuthAccountService` itself now uses `else` rather than `is ErrorResult`. So `sendCertificate` gets a trailing `else` that fails with "Unknown result". I'd rather fail explicitly than cast the result into one of the two known cases.

The account lookup becomes `refreshUserAccount(true).getOrNull()`. That is the same call `AuthAccountService` makes after sign-in and registration, so it probably forces a fresh fetch instead of reading whatever was cached. Unwrapping with `getOrNull()` means a failed refresh turns into a null account. That lands in the existing branch which reports a mismatch instead of throwing, as the comment there promises. I need to confirm that the extra network round trip is acceptable wherever this check runs.

Several things should stay the same. The success path with a null body still fails with "Body Null", and error results still fail with the code's text. The analytics event still sends the CSR in the slot the old code filled, now named `serialNumber`, with `error_type` set to `backend_registration`. The non-null `Certificate` declaration still fails if the alias holds nothing. I should check that nothing else constructs this manager with the old service type. I also need to check that the DI wiring provides `AuthAccountService`.

Tests should cover `sendCertificate` in four cases. A success with a body should return the body's string. A success with a null body should fail with "Body Null". An error should fail with its code as the message. Any other result should fail with "Unknown result". The account comparison should report a mismatch when `refreshUserAccount` fails, and also when the account has no watches. A registration failure should log `watch_pairing_error` with the CSR passed as `serialNumber` and `backend_registration` as the error type.